The weather detail screen still imports its networking client, API callback, permission request, constants, preferences and location helpers from short, meaningless package names like ce, da, d4, j9, je and x9. It also extends the shared library's BaseActivity rather than the app's own one. Other screens are moving to descriptive packages and the app-level base activity. This screen should follow, so the codebase resolves each of these classes to one consistent location and stays readable and buildable as the old packages go away.

Right now the weather detail activity pulls ApiClient from ce, ApiCallback from da, PermissionRequest2 from d4, AppConstants from j9, PreferenceHelper from je and LocationManager2 from x9. It extends com.cyrofen.base.base.BaseActivity. In the weather request path it also calls ce.ApiClient.getInstance() with a fully qualified name instead of through the import. The same classes are being moved across the project, under names like network, callback, permission, app.config2, preference and location. The other activities and fragments are switching their imports to match. If this file doesn't follow, it will either fail to compile once the old packages are gone or mix two copies of the same helper.

The fix is a straight repointing. The imports move to the new packages, and the base class moves to com.zallalix.forum.base.BaseActivity, as the sibling activities do. I keep the one qualified call as network.ApiClient instead of dropping the qualifier. That keeps the change minimal and matches how the other files write their qualified calls. ra.WeatherIconUtils and retrofit2.d_2 have no new home in this change, so I leave them alone. The behaviour of the weather request stays as it is, including the existing note that the adcode comes from ColumnModuleHelper rather than cityName.

The main risk is whether the app-level BaseActivity exposes the same members this activity relies on, such as mLoadingView and the lifecycle hooks it overrides. I still need to check that. I also need to confirm that callback.ApiCallback keeps the onSuc signature used here. A build of the module is the real check. Beyond that, a smoke test should open the screen and confirm that the weather detail loads and that the location permission flow still runs.